A multi-threaded download that reports progress and speed, with no speed limit set and running off the main thread, should always end on a final progress of 100 and report its speed in KB/s. Listeners rely on that last update to know the download has finished.

With a coarse progress step, such as 30, the task probably reports progress only when a step boundary is crossed, so the last value a listener sees could be 90 rather than 100. The unlimited-speed path with speed reporting may also be separate from the throttled one, so its progress and speed callbacks still need a look. Listeners should get a closing 100 whatever the step, and the speed text should be formatted consistently. I want to guarantee that final update at completion rather than change the step arithmetic, because any step that doesn't divide 100 evenly has the same gap.

The test builds a two-thread task with reportProgress on, progressStep at 30 and a named output file, then starts it. It waits up to ten seconds on the recorder's latch. It checks that no error arrives, that the last recorded progress is 100, and that the first speed string ends in "KB/s". Starting the task from the test thread rather than the main looper covers the off-main-thread case.